The Mekanism recipe-parallelism hook passes the takeover key to RecipeTakeover.enabled as the inline string "mekanism_cached_recipe". A mistyped copy would quietly fail to match and turn parallelism off. The key should come from one shared named definition, and the nearby lookup code should read cleanly.

When a tick starts, the code checks whether the candidate is a BlockEntity and a NativeMekanismRecipeMachine that is not a SharedParallelismConsumer. It then asks RecipeTakeover.enabled with the raw literal "mekanism_cached_recipe". Spelling the key inline at each call site is fragile. I'll switch this call to a named key on RecipeTakeover, here RecipeTakeover.MEKANISM. That constant has to exist there, or be added, and hold the same string so existing config behaviour doesn't change. Other callers that still pass the literal probably need the same switch, and I still need to look for them.

In the operations lookup, the temporary TickContextStack local is used only once, so I'll peek TICK_CONTEXTS.get() directly. The null-context and null-machine early returns stay as they are. A test should check that a machine already enabled under the old key still gets the multiplied operations, and that a SharedParallelismConsumer is still left out.